In Gamma, the flag that records whether a new opponent stone was found is named ersterZug ("first move"). That is misleading, because it really means the opponent passed. It should be renamed to say what it tracks, so the pass-detection logic reads correctly to maintainers.

When doFirst is false, the code scans the board with a labeled loop over x and y from 1 to 8. When it finds a square whose isVoid entry at 9*x+y is still true, it marks that square as taken and replays the move through minMax.doThisMoveReally. It then clears the flag and breaks out of the loop. If the flag is still set after the scan, no new stone appeared, and the comment right there says the opponent passed. In that case a pass is fed to minMax with byte 1, and null is returned if that call reports true. The name ersterZug suggests a first-move condition, which contradicts both the comment and the logic.

I'll rename the local to opponentPassed at its declaration, where it is cleared and where it is tested. It is local to this block, so nothing else needs to change and behaviour is the same. A quick check that the class still compiles, and that the pass path still triggers when no square changed, is enough. The related renames elsewhere, such as inc to poolSize and nix to index, are in the same spirit.